Every conditional render layer in the red longship renderer opens by fetching the entity's level and its x, y and z coordinates into locals that nothing reads; the display procedures take only the entity. The same dead block appears in many other mob renderers and in a couple of isShaking overrides. It clutters each layer, triggers unused-variable and unused-import warnings, and misleads readers into thinking the procedures depend on world or position. Please clean this out so each layer reads as just its condition and its draw, with rendering behaviour left exactly as it is.

Right now every anonymous RenderLayer in RedLongshipRenderer has a render method that first sets a Level world from entity.level() and doubles x, y and z from getX, getY and getZ. Then it calls a procedure such as BoatSailDisplayConditionProcedure, BoatSailDisplay2Procedure, or one of Karveshieldl1 through l9 and Karveshieldr1 through r9, passing only the entity. If that returns true, it asks the buffer source for an entityCutoutNoCull buffer on LAYER_TEXTURE and renders the parent model. None of the four locals is read anywhere in those bodies, and the Level import exists only for them.

The cause is a stock preamble copied into every layer whether its condition needed world access or not. Because every condition here is called as execute(entity), the preamble is dead weight. The entity getters it calls look like plain reads with no side effects, but I want to confirm that before counting the removal as behaviour-neutral. I also check that nothing else in the file still needs Level before I drop the import.

I could instead change the procedures to take world and coordinates so the locals get used. That would be backwards: it makes the signatures wider for no gain and spreads work over every procedure. I could also fold the twenty near-identical layers into one parameterised layer, which the repetition invites. That is a larger refactor that touches layer ordering and texture fields. It belongs in its own change if anyone wants it. I am keeping this to deleting the dead lines and the import, and leaving the layer structure, the comments and the draw calls untouched.

The same pattern lives in other renderers, so I am applying the same cleanup there. That covers the isShaking overrides in NephilimRenderer and PurpleNisseBalloonRenderer, where the order of the locals differs but none is read. It also covers the conditional layers in TonttuRenderer, NisseRenderer, JomsvikingRenderer, ElfRenderer, FreyjaSpiderRenderer and AnglerFishRenderer. The angler fish case stands out because BlinkingLogicProcedure.execute() takes no arguments at all. The preamble there was doubly unused, and the existing comment already explains the condition cannot see the fish. In each file I remove the Level import together with the locals. Other renderers in the project probably carry the same block too, and I still need to look for any that do.

A few edge cases matter. If some file declares a world or x local and later genuinely reads it, deleting the declaration will break compilation. The compiler will catch that, but I check each body as I go rather than lean on a blind search. The comments inside each layer describe only the condition, its effect and the draw. None of them refers to the deleted locals, so they can stay as written. Where a file still imports Level for another reason, the import must remain.

Nothing behavioural should change, so testing is mostly about confirming the absence of change. A clean compile with no new warnings is the first check. Beyond that, a useful check is that each layer's visibility still tracks its procedure alone. For the longship, toggling the sail and shield state should still show and hide the matching overlays on the next frame. Shaking entities should still shake exactly when NephilimIsEntityModelShakingProcedure returns true. For every conditional layer, a false result should still draw nothing and request no buffer.